In line-by-line listening, tapping a line should play that line. Right now the tap also opens the word popup for whatever word was under the finger. The popup covers the screen and gets in the way. A tap on such a line should only play it, with no popup.

Today `ReadTextView.onTouchEvent` treats any tap (down and up within the touch slop) over a word as a request for that word's popup. It calls `showWord` whenever `getWordAt` returns something. It still passes the event to TextView, so a caller's click listener fires as well. For a line in line-by-line listening, the caller sets a click listener that plays the line, so one tap does two things. The simplest rule is that a view carrying a caller's click listener owns its taps. So I'll skip `showWord` when `hasOnClickListeners()` is true, and update the method's doc comment to say so.

I'd rather not add a separate flag that callers have to remember to set. The listener already tells us who owns the tap. The touch still reaches super, so the listener keeps firing. Views with no listener, such as the reading text, keep their popups. I still need to check whether any other caller sets a click listener on a `ReadTextView` and expects the popup too. A test should tap a word on a view with a listener and confirm the listener runs and no popup opens. It should also tap a view without a listener and confirm the popup still appears.